The settings test class spends a whole separate test, with its own save and load cycle, on one check: that the words colour falls back to the default value. That duplicates setup the round-trip test already does. The suite should stay as thorough, with less repetition.

Right now `badColourTextFallsBackToTheDefault` builds a fresh `SdkSettings`, saves it with `app(60)` and `sys(0)`, loads it into another instance, and asserts that `getWordsColor()` equals `DefaultValues.wordsColor`. The round-trip test above it already saves and loads a full set of settings. It then asserts mode, title colour, banner colour, opacity, ad limits, icon URLs, banner resource URL and URL parameter type, but never checks the words colour. The separate test adds a second save/load pass only to read one more getter.

I plan to move the words-colour assertion into the round-trip test, next to the other colour checks, and delete the standalone test. This works only if the round-trip test's saved data also leaves the words colour at its default. That is probably true, because nothing in it sets a words colour, but I still need to check how its fixture builds the colour fields. If it does set a valid words colour, this assertion would fail and the fallback case would need its own input again. The merged test should pin down that every loaded field, including the default words colour, matches what is expected.